The shared background-job class behind several map screens doesn't build and can't be launched. Coroutine builders can't take it as a block, the way the other screens' coroutine bodies are launched. It asks the map layers for overlays by a method the layers object doesn't have. The feature check that gates the second overlay also goes through the wrong accessor. The class should compile, be launchable like the other coroutine bodies in the app, and still fill the marker overlay and, when the feature is enabled, the second overlay.

Right now BackgroundJob is a plain class built from a switchCase and a captured object. Each branch casts captured to the type it expects. The map-loading branch loads a list, looks up layer 2 as a MarkerOverlay and sets its items, then queues a redraw. It then checks a permission and, if that passes, loads a second list on the IO dispatcher and attaches it to layer 27 when that component exists. Nothing lets a coroutine builder run the class. The calls it makes, getLayer on mapLayers and Errors.get(...).forApp(...).isAllowed(...), don't match what those objects offer, so the file won't build.

I'll make BackgroundJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing run(scope). The other coroutine bodies are already this shape: MapUpdateContinuation moves to the same parameter form, and MapActionCoroutine becomes a class implementing it. Launch sites pass bodies like RunChecksCoroutine(this, store, ids, null, 1), so I'll reorder the constructor to captured, a nullable completion, then switchCase. BackgroundJob then has the same argument layout as RunChecksCoroutine. The completion parameter goes unused. It's there only to keep that shape, not to hold state. I'm choosing the function-type interface over the receiver form CoroutineScope.() -> Unit because MapUpdateContinuation is moving away from the receiver form.

The layer lookups become getOverlay(2) and getOverlay(27). The nullable casts stay, so a missing layer still means the items are dropped rather than causing a crash. The feature check goes through InitializerFactory.get(applicationContext).getLicenseCheck(application) and then isFeatureEnabled with the same 65536 value as before. That getter can return null, so I treat null as "not enabled" and skip the second load instead of dereferencing it. Call sites that build BackgroundJob probably still pass the old two-argument order and need a look.

A test should launch a BackgroundJob through a coroutine builder with the map-loading switchCase. It should check that the marker overlay gets the loaded items. It should also check that the second overlay isn't loaded when the check object is null or the feature is off, and that an absent layer 27 leaves things untouched.